When a subscriber cancels through the cancel survey and picks a reason together with a more specific sub-option, the support ticket should carry both, so the team sees exactly why people leave. Today no test guards this, so a regression that drops the sub-option or garbles the text would go unnoticed.

The cancel flow opens a bottom sheet tagged "CancelSubSurveySheet" from the manage-membership page when b_tv_change is tapped. In it the user picks a top-level reason (ll_select_item1), can narrow it with a sub-item (ll_sub_item2), continues, enters an email in til_email and submits. That probably files a ticket with the backend, which the fake server records in server.store.tickets. The existing tests cover other membership cases, such as website subscriptions leading to support, but nothing checks what the survey writes into the ticket.

I'll add a test on top of the existing manageMembership("lazyfit_sub_quarter") harness. It fetches the sheet through the fragment manager and clicks the real views in order, so the wiring between screens is exercised too. I'll use a unique email and wait with start.settle until a ticket with that email appears, because submission is asynchronous. Then single() pins down that exactly one such ticket exists, and the content is asserted as the exact string "It is too expensive(I found a cheaper option)". That covers the reason text, the sub-option text and the format that joins them, with no space before the parenthesis.